Debug logging in the billing screens goes through several different helper classes, each under its own package path. The nivbill billing base class logs through `AppLog.info`, while its sibling screens use other, differently named loggers. Some call sites use a name so unclear that nobody can tell what it does. As a result, the billing flow's messages are hard to follow, filter or change together. All of these screens should write their debug messages the same way, through one shared logger with one tag, and keep the same wording and the same places where they log.

This abstract billing activity logs every step of its flow with `AppLog.info`, imported from `app.core.util.debug.log.internal`. That covers setup success or failure in `onIabSetupFinished`, the two inventory query callbacks, the restore hooks `onRestoreError` and `onRestored`, and `restoreItem`. Its siblings do the same job with other helpers. The msgbill base class imports a `DebugLog` from yet another package. The purchase and restore background activities use `logging.core.api.debug.util.output.DebugLog`. `RemoveAdsActivity` uses `DebugLogger`. `AnotacoesNew` uses a fifth path. `AppBuy` and `AppBuyAfter` call `e.a.a.b.c.a.a.a`, a name whose meaning is unclear. Nothing ties these together, so one flow's messages can land under different tags, and changing how logging behaves means touching several classes.

The cause is duplication, not a wrong message. I want one small class, `app.core.base.util.log.DebugLog`, with a private constructor and a static `log(String)`. It writes one line at debug level under the tag "DebugLog" through `android.util.Log.d`. It wraps the argument in `String.valueOf`, so a null message prints as "null" and does not throw. I could have picked one of the existing helpers and pointed everything at it, since the code already has a `DebugLog` with a `log` method in more than one place. But their packages are scattered and I can't vouch for what each does internally. A fresh, tiny class with plainly stated behaviour is easier to trust than adopting one of the old ones as-is. Keeping the `DebugLog.log` call shape also means most call sites only need a new import.

In this class every `AppLog.info(...)` becomes `DebugLog.log(...)` with the same string, including the Portuguese messages such as "Usuário não é premium" and "Entrei para o restorepurchade". Only the logging calls move. The order of `onRestoreError` and `onRestored`, the `premium` branch, and the `finish()` at the end of both inventory callbacks stay exactly where they are. The comment noting that the screen closes after either outcome still holds, because I leave that control flow alone.

One behavioural difference needs stating. `AppLog.info` probably logged at info level. The new helper logs at debug level under a fixed tag, so anyone filtering logcat by level or by the old tag will see these lines differently. That seems acceptable for debug output. All arguments here are string literals or concatenations and are never null, so the null handling does not come into play in this class.

The other billing screens need the same switch. That means the msgbill base class, the purchase and restore background activities, `RemoveAdsActivity`, `AppBuy` and `AppBuyAfter`, where I'll use the fully qualified name, and `AnotacoesNew`. Alongside this, some theme helper calls in `RemoveAdsActivity` and `AnotacoesNew` move to `ThemeHelper` names, which still need checking against that class. Once nothing imports the old loggers, they are probably dead code, but I'd confirm no remaining file uses them before deleting anything.

For tests, a JVM test with Robolectric's log capture should check that `DebugLog.log` emits exactly one entry at debug level with tag "DebugLog" and the given text unchanged. It should also check that passing null produces "null" rather than an exception. A build that compiles with the old logger classes unreferenced confirms the migration is complete.